The shared click listener does not compile. It imports the jid and voipcalling classes from a package that no longer matches where those classes live. The payment-support topics screen also refers to a container id that does not resolve. Because of this, no click action in the listener can be exercised or tested. It needs to build again, and opening support subtopics should place the fragment in the proper container.

MultiActionViewOnClickListener still imports UserJid and VoipCallControlBottomSheetDragIndicator from the com.whatsapp packages. The rest of the file already uses com.velneno for payments and search, and the new test imports com.velneno.jid.UserJid and com.velneno.voipcalling. So I am repointing those two imports to com.velneno. In the support-topics branch, backStackEntry.replace uses R.id_2.payment_support_container. That odd id_2 class probably doesn't exist, and the standard R.id is where a layout container id belongs. I will switch it to R.id.payment_support_container rather than adding an alias. I'm keeping the enter/exit/pop animations and the commit-before-fragmentStack ordering exactly as they are. I'm also importing common.AudioResultViewHolder, which one of the listener's branches probably needs. I still need to confirm that this class exists in common.

The new Robolectric test should pin down several behaviours. Clicking a leaf SupportTopic sets the activity title. Clicking a parent topic, after executePendingTransactions, pushes a fragment into the support container. The payment-method-details actions should each start the expected activity with the "extra_provider" extra, open the website URL, or show a dialog and send the provider code. Action 4 should start nothing.